The API URL a tester picks in the environment changer does not survive. Whenever the OTP session screen sets up program configuration and finds no program ID or no base URL, it puts back the built-in API address. Any URL the user saved is lost after a restart. A saved URL should take the place of the built-in one there, and the built-in address should remain the fallback when nothing is saved. The shared helper class that was called CommonUtils is now AppUtils, so this screen's calls to it need to follow the new name.

Today `initProgramConfig` only acts when `CommonController.PROGRAM_ID` is null or 0, or when `APP_URL` is null or empty. In that case it assigns a fixed API string to `APP_URL`, reads the program ID from resources, and syncs `EventHelper.PROGRAMID`. The saved URL is never consulted. So a value stored through `UrlStore.saveUrl` only lasts while `APP_URL` stays in memory, as when the env dialog's submit listener sets it directly. Once the process starts fresh, the built-in string wins.

I will keep the same condition and the built-in string, but pass that string as the default to a lookup on `UrlStore`. The lookup returns the saved value if one exists and the default otherwise. I still need to look at how `UrlStore`'s static context gets set before `getUrl` reads `UrlPrefs` with `appContext`. My working assumption is that `UrlStore.getInstance(this)` sets it, which is why I call it first. An order-dependent static is fragile, and a test should cover it. If a non-empty `APP_URL` is already in memory and `PROGRAM_ID` is neither null nor 0, the guard skips this branch, so a URL just chosen in the dialog is not overwritten. I also still need to check whether `saveUrl` could ever store an empty string. A stored empty string would come back as the URL instead of the default. That needs a look.

The other edit is mechanical. The helper's network check and points conversion now live on `com.talletor.common.helper.AppUtils`. I drop the old `CommonUtils` import and call `pointsToAmount` and `isNetworkAvailable` through the new class. Tests should check two things. With nothing saved, `APP_URL` ends up equal to the built-in address. After a URL is saved, a fresh config initialisation yields that saved URL.